The XML edit-mode marker is saved under a preference key that says "xy" whatever layout is in use. Every editable activity, keyboard included, therefore shares one marker, so pending edit state from one screen can leak into or wipe another's. Each layout should keep its own marker.

In EditableSubActivity the edit-state marker is written with saveIntPref("xy_xmledit", (mode << 4) | 1) when a pad view's XML node has no child nodes. It is cleared with prefsEditor.remove("xy_xmledit") when the edit dialog is dismissed. Subclasses such as KeyboardActivity inherit this code, so they all read and write the same literal key. Finishing an edit on one layout can clear a marker that another layout set, and a marker left by the XY screen could be read by the keyboard screen. The fix is to build the key from the layoutKey field, so it becomes layoutKey + "_xmledit" in both places.

Whatever code reads the marker back, probably at startup, needs the same prefix. So does any code that migrates an old "xy_xmledit" value; I still have to look for those. I also need to confirm that layoutKey is set before either path runs. A test should set the marker on one layout, dismiss the dialog on another, and check that the first marker survives.